The post export screen can crash. If the user leaves before the still image finishes loading, the background load can still go on to start MP4 and GIF conversion after the view model has been cleared and its converter released. Opening the screen without a post URL also throws during setup. Export should handle both cases without crashing.

Right now init calls Uri.parse on mPostUrl directly. mPostUrl comes from bundle.getString("post_url_key"), which can return null, so construction fails when the key is missing. I'll use mPostUrl?.let so mUri just becomes null. Code that reads mUri probably needs a look to confirm it tolerates null.

The bigger problem is timing. The still-image load runs off the main thread. Once it has the multiview image, it sets mIsQuadImage and calls loadMP4 and loadGIF unless the image is quad. Meanwhile onCleared calls mMultiviewImageConverter.release() on the main thread. If the screen closes mid-load, release can happen first, and then loadMP4 or loadGIF uses a released converter. A plain "cleared" flag isn't enough, because the check and the start of the loads could still interleave with release. So I'll add mIsCleared and guard both places with synchronized(this). onCleared sets the flag and releases inside the lock. The load path checks !mIsQuadImage && !mIsCleared and starts the loads under the same lock. Then either the loads start before release, or they never start.

This assumes loadMP4 and loadGIF only kick off work and return quickly. That needs checking, or the lock will stall onCleared. I'm not guarding stillImageMutation.postValue, since posting after clear should be harmless.

A test should clear the model before the still load finishes and assert that no MP4 or GIF conversion starts. It should also build the model from a bundle with no URL and check that this doesn't throw.